The DAO write callables still run their shared update statements through a project-local SQL statement wrapper, which has its own bind and execute methods. They should use the standard AndroidX SQLite statement interface that Room's shared statements hand out. This keeps the data layer consistent and removes a private abstraction, and it should not change how values are bound, how transactions commit or roll back, or how statements are released.

TabWriteCallable switches on kind. Case 0 takes statement23 from TabDao and the default branch takes statement27, and each is a SharedSQLiteStatement. Each branch acquires a statement and types it as the local SqlStatement. It binds the long value at index 1, then either binds NULL or the text at index 2, depending on whether text is null. It then calls executeUpdate inside a beginTransaction and setTransactionSuccessful block on TabDao.database. Since acquire on a Room shared statement yields a SupportSQLiteStatement, I am retyping both locals to that interface and swapping executeUpdate for executeUpdateDelete, which is its update method. bindLong and bindNull already match the interface, and the text branch presumably already uses bindString, though I still need to check that. Most of the other callables in this migration also swap bindInt for bindLong, but this file has no such calls.

I am keeping the control flow exactly as it is. Only a successful update reaches setTransactionSuccessful, so an exception makes endTransaction roll back. A null text still binds SQL NULL. The release in the outer finally stays unchanged, apart from now taking the new type. Once nothing imports the sqlite.SqlStatement import, it can go. A test should run both kind branches, one with null text and one with non-null text, and assert that the row is written. It should also make the update throw and assert a rollback, and it should check that the statement is released either way.